The social settings screen can crash when a user flips the handshake or pulse switch and no band settings have been loaded for the current device yet. This can happen, for example, when nothing has been saved for that band. In that situation the toggle should not bring the app down. The rest of the switch's behaviour should still happen: enabling or disabling the dependent social switches, and re-setting the pulse alarm. This matters because these toggles are the main controls on the screen, and a crash there loses the user's session.

Both switch listeners in ActivitySocialSettings write straight into bandSettings. The handshake listener sets Handshake and the pulse listener sets Pulse. Each then saves through NabuUtility.saveBandSettingsForDevice and calls applySettings with SettingType.BASIC. If bandSettings is null, probably because NabuUtility.loadBandSettingsForDevice found nothing for the device, the field assignment throws a NullPointerException before anything else runs. Related screens handle the same null. ActivityCustomizeNabu keeps its previous value when the load returns null, and ActivitySleepMode falls back to a new BandSettings. So a null return from the loader is a case I should expect here too.

I'm choosing to guard the settings-writing block in each listener instead of creating a default BandSettings. Saving and pushing a freshly built object from this screen would write default values for every other setting to the band, and this screen only knows about the two flags. When there are no settings, I skip the save and the push. The UI logic after the block still runs as before: facebookSwitch and the others are enabled or disabled from isChecked, and the pulse alarm is re-set on every change. The toggle stays usable, but nothing is stored for that device in this case. That trade-off is acceptable for now.

Other spots in this class that read bandSettings, such as where the switches get their initial state, still need a look for the same null. A test should start the screen with no stored band settings, toggle both switches, and assert three things: there is no crash, the dependent switches change their enabled state, and no save or apply happens. With settings present, a toggle should still persist the flag and push BASIC settings.